A row node for a braced group in the LaTeX term has no way to record where its opening brace sits in the term text. It also gives no way to read or replace the group's text, which a row without children renders as a leaf. Callers that build or rewrite rows need both so they can place and rebuild groups correctly.

RowNode extends SortedNode and today keeps only a parent link. The group's text lives in the inherited remainder, reachable through getRemainder and parseRemainder. A row without children renders that text as a leaf, but nothing names it as the row's content. The node also forgets where the group began in the term, so any code that needs to map a row back to its opening brace has nothing to use. I'll add an int start field that defaults to 0, with getStart and setStart. I'll also add getContent and setContent that delegate to getRemainder and parseRemainder, so the parsing stays in SortedNode. SortedNode is gaining a generic getText and setText over the same remainder. I keep the row-specific names because they describe the row's role.

One edge case is that setContent reparses through parseRemainder instead of assigning a field, so whatever normalisation that does still applies. A row that never gets a start value reports 0, which is the same as a brace at the very beginning of the term. Callers that care probably need to set it explicitly. The places that create rows while scanning the term probably still need a look so they record the brace position. Tests should check that setContent followed by getContent gives back what getRemainder would, and that setStart and getStart round-trip.